On the PIN pad, pressing a key a second time does not restart its ripple properly. After the first press and release, the ripple finishes as a fully rounded circle. On the next press of the same key, the ripple starts from that rounded shape and not from the square-cornered state a fresh press should have. Every press should begin the same way, whatever happened to the key before. A repeated tap should look like the first one and not carry visual state over from the last animation.

The ripple on each PIN pad key is driven by an animator. Its listener, PinPadKeyRipple$1, has three branches. Branch 0 runs at animation start and only sets mRipplePaint to mPaintColor. Branch 1 snaps mCurrRippleRadius to its maximum when the animation ends. Branch 2 clears the paint color at end. So after a press and release, mCurrRippleRadius stays at mRippleMaxRadius. The next press starts the animation, and the start branch sets the color but leaves the radius at the maximum. That is why the ripple comes back round and not square.

The fix belongs where the leftover state is created, at animation start. In branch 0 I also set mCurrRippleRadius to 0 next to the color, and I update the class comment so it describes that branch correctly. I could instead reset the radius in the end branch. But branch 1 deliberately snaps to the maximum so a released key settles as a circle, and resetting there would undo that. I could also reset it in the touch handling of PinPadViewV2. That would split the ripple's state across two classes and miss any other path that starts the animation. Resetting at start keeps the end-of-release look and makes every start consistent. It also covers a first press, where the radius probably already begins at 0 anyway.

The test goes into DeviceCredentialStartTest as a new case next to the existing unlock test, and it uses the same setup. It sets PIN "2580", brings up the keyguard, dismisses it to show the bouncer, and finds the pin_pad_view. It takes one key from getMDragTouchableButtons() and its ripple. A small touch helper dispatches a MotionEvent at the centre of the key's rect. The test presses and releases, then idles the main looper for a second so the release animation ends. It checks that mRippleMaxRadius is positive and that mCurrRippleRadius equals it, which confirms the rounded end state. Then it presses again and checks that mCurrRippleRadius is 0 right after ACTION_DOWN.

That last check only holds if the animation start listener runs synchronously when ACTION_DOWN arrives, with no looper idling. I believe onAnimationStart fires inside start(), but I should confirm the ripple calls start() directly from the touch path. The positive-max assertion guards against a false pass, where both radii are 0 because layout never gave the key a size.